The self-scan basket's add-to-cart and remove-from-cart events must report each change as one unit. Each unit carries the product's NASA number as id, plus its unit price and its share of the basket discount in euros. The discount helper has to work with the current basket cache and item model so those events are correct.

Today `calculateDiscountPerItem` gets the basket through `cache.currentBasket()`, takes the first discount whose items contain the barcode, and spreads it per item. The event builder creates an `EcommerceItem` with only type and quantity. It then uses `copy` to fill in the nullable `nasaNr` as id, a price from the free function `pricePerUnit(item)`, and the discount. I'll switch to reading the `cache.basket` property, which the new tracker test also sets directly. I'll build the item in one constructor call with `id = item.nasaNr.orEmpty()`, which gives a non-null id, and take the price from `item.pricePerUnit()`. Building in one step is cleaner than constructing and then copying, and it likely matches an `EcommerceItem` that now requires the id up front.

Edge cases: a missing `nasaNr` falls back to an empty id. The tracker probably skips blank-number or BOK-flagged items anyway, and the test expects nothing to be tracked for those. A zero quantity or no matching discount should still give 0. The test should pin id "42", price 1.99 and discount 0.5 for an item priced 398 with quantity 2 and a basket discount of 100.